On the job seeker's search results screen, coming back from a job detail reloads page 1 of the results. If the user scrolls to the end before that reload is shown, the next page's request runs at the same time, and the list can end up wrong: rows repeated, or rows lost when the late page 1 clears what page 2 added. Every result should appear exactly once, newest first, however the two answers interleave. Also, search results that arrive after the user has already closed the results screen should be dropped quietly, with no crash.

Today the search test helper searchFor types the word into the search screen, presses Enter, checks that the search screen is finishing, and returns the results activity through next. That hides the Intent the search started, and for this case I need it. I want to build USearchResult myself with Robolectric: once where it is created and destroyed at once, and once through a controller I can pause and resume. So I am splitting the helper. A new enter does the typing and the Enter press and returns the search screen. searchFor becomes next(enter(...)), so its existing callers behave exactly as before.

The cause in the results screen is probably the same one I am fixing in UMyWallet. The response handler decides whether to clear the list from the shared page field as it stands when the answer arrives, not from the page the request was sent for. When a resume reloads page 1 and a scroll asks for page 2 before page 1 returns, the answers can be applied against the wrong page. The fix I have in mind mirrors the wallet: capture the requested page when the request is sent and use it in the handler. That still needs checking in USearchResult itself. A second problem is an answer that arrives after the activity is destroyed. It should be ignored, not pushed into views that are gone.

The test posts 21 jobs under a unique word. It takes the results Intent from the search screen and first builds and destroys one results screen, then settles, so a late answer hits a dead activity. Then it sets up a real one, settles, and expects 20 rows. Next come pause and resume to trigger the page-1 reload, and answered from AppDriver, which probably lets the pending request be answered without yet delivering it. Then the test scrolls far down, settles, and expects exactly 21 rows, with word-20 at position 0 and word-0 at position 20. Together with the count of 21, those two positions show that nothing is repeated and the order is newest first.

The interleaving is the edge case that matters. A late page 1 must not wipe a page 2 that was already appended, and must not be appended after it. The other screens with paged or late-answered lists (bookmarks, withdrawal records, messages, evaluations, settings, add account) probably need the same two guards, and their tests will cover them separately.